The recomposition callback in TextFieldContent still calls PulseScreensKt.PairingPanel. The composable it should redraw is now PulseScreensKt.ConfirmDialog, so the callback has to point at that function. Otherwise the stale reference breaks the build and recomposition of that dialog.

TextFieldContent is the restart lambda for a composable that takes a title, text, note, a checked flag, an enabled flag and two actions. Its invoke casts the argument to the composer, derives flags from the stored changed value with the low bit set via B.d_2.P, and then calls PulseScreensKt.PairingPanel. The screens file is being reworked: functions get new names, such as ConfirmDialog, PulseBeat and SettingsScreen, and PairingScreen helpers move into PulseScreensKt. The PairingPanel name is probably gone, so this call no longer resolves.

I keep the argument order and the flag computation exactly as they are and change only the target, plus the header comment so it names ConfirmDialog. I could rename the class to match, but the sibling callbacks keep their class names, so I do the same here. Other call sites still need a look. A test should check that recomposing the dialog through this callback passes all seven fields in order with flags equal to P(changed | 1).